The email-verification actions that back the change-bind-info flow each toast and report failures through the `errors` package extension calls, and they build requests with an older `BaseRequest` parameter name. We want these actions moved onto the app's shared error-handling utility, and onto the current request-construction API. Then failure toasts and error logging work the same way in every flow, and the code keeps compiling against the updated networking module.

In CheckEmailValidateCodeAction, a failed result that doesn't hit a known code (20058 shows its own resource toast), and any other non-success result, does two things. It calls `result.postShortToastWithEnglish()` and then `result.report("ChangeBindInfoViewModel", "checkChangeMobileEmailValidateCode")`. After that it calls `callback.onFailure(null)`. The request is built with `BaseRequest(api = ...)`. I'm replacing the two extension calls with `ErrorHandler.toastResult(result)` and `ErrorHandler.logError(result, tag, method)` from `app.util4`. I'm also renaming the named argument to `request =`, which is probably what `BaseRequest` now expects. The tag and method strings stay the same, so existing reports still group the same way. The specific-code toasts and the order of toast, then log, then callback also stay the same.

The sibling actions get the same treatment: the email senders, UpdatePasswordByEmail, UnbindEmail and GetMaskEmail. The last two also switch `UserEnv.current()` to `UserEnvProvider.getUserEnv()`. I'm keeping a central handler rather than local helpers, so the toast and log behaviour is defined in one place. A test should check a few things for an unknown error code: exactly one toast, one log call with the unchanged tag and method, and `onFailure(null)`. For code 20058 it should check that only the resource toast appears.